The customizer foundation builder does not honour the class name the user enters. It always links the base customizer class, so a user's own subclass is never used at runtime. The class check also fails for customizer classes in the user's project, since the builder's loader cannot see them. If that check fails, the builder keeps generating anyway. In addition, the profile set names and selected profiles lists are parsed as comma-separated, which does not match how these inputs are now delimited. The builder should use the user's class, stop on bad inputs, and parse the lists correctly.

Right now `CustomizerFoundationBuilder` reads `strClassName`, `strProfileSetNames` and `strSelectedProfiles` from the builder inputs and calls `validateInputs`. It then ignores the boolean that method returns. After that it unconditionally calls `addLinkedObjectVariable` with the hard-coded string "com.valvatia.methods.customizer.WebAppCustomizerBase" and never uses the class name it just read. Inside the validation, the class is loaded with `Class.forName`, instantiated, and checked with `instanceof WebAppCustomizerBase`. `Class.forName` uses the builder's own loader, so a customizer class compiled into the user's project probably fails to resolve, and the validation returns false. Because that result is dropped, nothing visible happens.

The fix has three parts. I load the class through `DynamicClassLoader.loadClass`, which should resolve classes the builder's loader cannot see; I'd still confirm that it handles project classes. I return early from the build when `validateInputs` reports a problem, so no half-built linked object variable is added. I pass `strClassName` to `addLinkedObjectVariable` in place of the constant. I considered keeping the base class as a fallback when the name is empty, but validation already has to reject a class that is not a `WebAppCustomizerBase`, so linking exactly what was validated is cleaner. The early return means the `InitialSelectedProfiles` variable is also skipped on failure. That seems right, though I should check whether error messages are reported inside `validateInputs`, so the user learns why nothing was generated.

The list tokenizers in the validation move from "," to "$". The editor probably now writes `$`-joined values, perhaps because profile names may contain commas. Any other code that splits these same inputs, such as the runtime code reading `InitialSelectedProfiles`, needs a look for the same delimiter. Tests should pin down three things: a valid subclass name ends up as the linked object class, a non-subclass causes an early return with no variables added, and `$`-separated inputs split into the expected names.